AppLog has piled up many names for the same few calls (d, log, trace, returns, i, w, e, logError, logException, exception, report, alongside debug, info, warn and error). Today the single-letter methods do the real work and the readable names forward to them, so anyone opening the file reads the short aliases as the core API. The descriptive names, which Java callers already use, should read as the primary calls. The older names should be documented as aliases. Behaviour and every existing call site must stay exactly the same.

Right now AppLog routes everything through the single-letter methods. d, i, w and both e overloads call tree() directly, which tags through Timber.tag when tag is set and otherwise uses Timber.asTree(). Every other member forwards to one of those letters: debug, log, trace and returns go to d; info to i; warn to w; error, logError, logException, exception and report to e. The @JvmStatic names look like wrappers around the terse ones, and the doc comment only says logger and instance are this object. It says nothing about which members are the real API.

I want to reverse the direction of delegation rather than delete any aliases. Removing names like d or report would break callers, and I can't rule that out without a search, so every member stays. debug, info, warn and both error overloads will call tree() themselves. d, log, trace and returns will forward to debug; i to info; w to warn; e(message) to error(message); e(t) and the other Throwable names to error(t). Each alias stays a single hop to one primary call. The @JvmStatic annotations stay on debug, info, warn and error, so static access from Java keeps working. The doc comment will name debug, info, warn and error as the logger and call the other members the same calls under names some callers still use.

Nothing observable should change. Each call still reaches the same Timber level once, with the same tag handling. I need to keep the String and Throwable overloads of e and error paired correctly so no alias lands on the wrong one. A test should log through each name against a planted Timber tree. It should check that each name logs once at the expected priority, with the tag applied when set and left off when it is null.